The factory code that builds new tomatoes and tasks, and that seeds the default help tasks, fills status fields with bare numbers and awkward casts. Examples are `(long) 0`, `setStatus(0)`, `setRecordStatus(0)` and `(Integer)0`. A reader cannot tell what a 0 status or 0 record status means without tracing other code. If the meaning of these values ever shifts, these spots are easy to miss. I want these defaults to state their meaning by name, using the shared status definitions the storage layer already relies on, and the casts cleaned up. Behaviour must stay exactly the same.

Right now, when the new tomato is built, it gets `setEndTime((long) 0)`, `setStatus(0)`, `setTomatoQuality(1)`, `setSyncStatus(1)` and `setRecordStatus(0)`. The thing factory likewise sets `setRecordStatus(0)`. The four seeded tasks with fixed uuids "0", "2", "3" and "4" each call `setSyncStatus((Integer)0)`. The comment on endTime explains its zero, but nothing explains status 0 or record status 0. Because the same record-status value shows up for both tomatoes and things, it clearly has a shared meaning, probably "active, not deleted".

I plan to reference named constants from the storage2 package. For the tomato's status I'll use `TomatoConstants.STATUS_DEFAULT`. For record status, on both tomato and thing, I'll use `ThingConstants.RECORD_ACTIVE`. I still need to confirm that both constants exist and equal 0. If they don't exist yet, they have to be added alongside the other changed files. I'm reusing the thing-side record constant for tomatoes, rather than adding a duplicate in the tomato constants, so that "active record" has one definition. That is worth double-checking against how the tomato queries filter on record status.

The casts are pure noise. `0L` reads better than `(long) 0`. Plain `0` autoboxes fine into the setter, whether it takes `int` or `Integer`. The one thing to check is overloads: if `setSyncStatus` or `setEndTime` had overloads that a literal could bind to differently, removing a cast could change which one is chosen. I'll check the entity setters before dropping the casts. I'm deliberately leaving sync status and tomato quality as literal 1 and 0 for now. They are outside this cleanup, and naming them needs its own look at what sync values mean.

Since this should be a pure refactor, a test only needs to pin down the values. A freshly created tomato should have endTime 0, status 0 and record status 0. A freshly created thing should have record status 0. The seeded default tasks should carry sync status 0 and their fixed uuids. That makes sure the named constants keep matching what existing rows and the isTomatoExpired check rely on.